Results from the SDK can arrive on its own thread before the screen that asked for them has bound itself to the message service. When that happens the answer goes to the wrong callback or is lost. An example is the cloud recordings list's first query. Each result should reach the screen that sent the request, with no test-side tricks needed to reorder work.

Today SdkMsgCallback.onCallback runs its dispatch right away on whatever thread the SDK calls it from. It reads service.msgBridge, routes by "cmd" and reports a non-zero "returncode" as an error. A screen binds to the service on the main thread and then sends its request. So a fast reply can read msgBridge before the new screen has replaced the old one. The playback test only avoided this by holding AsyncTask work back and releasing it after idling the main looper.

I will have onCallback post the work to a main-looper Handler and move the current body into a private deliver(data). A screen's bind is queued on the main thread before its request, so any reply is handled after the bind. That gives the ordering for free, with no extra locking on msgBridge. The null-bridge early return stays as it is. Tests that call onCallback directly now have to idle the main looper before asserting. UtilsRulesTest needs that. The AsyncTask hold in PlaybackTest can go, and the cloud-recordings case should pass with plain sequencing.